The garden renderer builds a throwaway wrapper every frame for each open garden. The wrapper only copies the garden's centre, radius, seed, slots and floor lookup so the phantom code can read them. Drop this needless per-frame allocation and duplicated type. The phantoms should read the garden directly and behave exactly as before.

Right now, for each garden that isn't closed, the render loop calls GardenPhantoms.render with new G(g). G is a small static class. Its fields are filled once from Garden: center becomes c, radius becomes r, and seed and slots are copied as they are. Its groundAt only forwards to garden.groundAt. So G adds nothing but a second set of names and an object created every frame. The simplest fix is to delete G and pass the Garden itself. Garden is already package-visible and has the same fields under their real names.

Other code has to change along with this. GardenPhantoms needs its parameter types switched to GardenView.Garden in both render and the per-phantom method, with g.c becoming g.center and g.r becoming g.radius. Any groundAt call probably still compiles as it is, but I should check. A test should confirm that phantom placement, yaw and sky orbit stay the same for a given seed and slots.